Several places in the messaging UI, including the meeting chat card view, still get the messenger through the older `ZoomMessengerProvider` accessor. The rest of the app is probably standardizing on a different accessor. These call sites should move to the same one, so there is one consistent way to obtain the messenger. If the messenger is unavailable, each screen should behave as it does today.

In this view, four methods get the messenger from `ZoomMessengerProvider.getZoomMessenger()` and null-check it right away: `isMucGroup`, the pin-description logic, `setOtherInfo`, and the block that computes `newMessageMark` from the session. When the messenger is null, `isMucGroup` returns false, `setOtherInfo` returns early, and the other two skip the guarded work. The same pattern appears in image loading, folder fragments, mention groups, PBX notifications, the IM pager adapter and elsewhere. My plan is to point every one of these sites at the other provider accessor. I will leave the provider's existing method alone rather than rewire it internally. Changing it in place would silently affect every caller, including ones I have not reviewed. Migrating site by site keeps each change small and reviewable.

Each site already handles null, so the swap should not need new guards. The edge case is when the other accessor returns null where the old one did not. In this view that only means a false `isMucGroup`, skipped pin-description work, skipped header info, or no new-message mark. In `IMViewPagerAdapter` a null messenger hides the chats tab, which needs a closer look. I still have to find any remaining callers of the old accessor. Tests should check two things for a representative set of these paths: the null-messenger branch returns early as before, and the non-null branch resolves sessions and the current user unchanged.